The class that places the sun and moon on the compass dial stores an azimuth and an elevation, but its fields, constructor parameters and getters call them "origin" and "range". Its setters already say setAzimuth and setElevation. Callers end up writing getRange() > -10 to mean "the sun is above −10° elevation", which is hard to read and easy to misuse. I want the class and its callers to use azimuth and elevation throughout, so the accessors match the setters and match the horizontal coordinates they hold. Nothing on screen or in the computed positions should change.

PolarPosition holds two FieldElement values, origin and range. getOrigin and getRange reduce each one and return it as an int. The matching setters are already called setAzimuth and setElevation, but they write to origin and range. In project, range acts as the elevation: the radius is (90 − range)/90 of the circle radius, so 90 gives the centre and 0 gives the rim. origin acts as the azimuth: finalHeading is subtracted from it before bearingToScreenAngle turns it into a screen angle. The class comment itself says "a heading and a range". So the meaning is clear from the maths, but the names hide it.

The cost shows up at the call sites. CompassCanvas chooses a dark or light background with sunPoint.getRange() > -10, and it draws the moon only when getRange() > -5. The almanac tests compare a computed altitude against getRange and an azimuth against getOrigin. A reader has to work out that "range" means elevation in degrees. The setter and getter names also disagree, which invites mistakes.

I will rename the fields, the constructor parameters and the getters to azimuth and elevation, and fix the class comment. I could keep getOrigin and getRange as deprecated aliases next to the new getters. But the setters already use the new vocabulary, and carrying both names would leave the confusion in place. The callers are few and known: CompassCanvas, the tests, and probably the code that builds these positions. So a clean rename is better.

Inside project, the local Range was also named range, and it sat beside this.range. The code only worked because it always wrote this.range in full. The Range object really holds a screen point, with low as x and high as y, so I'll call the local point. While I'm here, the casts to Displayable are not needed: Canvas is a Displayable, so getWidth and getHeight can be called on it directly. That lets the Displayable import go.

Behaviour must not change. The reduce before conversion stays. The first-call caching of centerX, centerY and radius stays, guarded by centerX == 0, and the bottom bar height is still subtracted before halving. The sine term is still negated because screen y grows downward. The constructors still take either ints or FieldElements, and the no-argument one still starts both values at zero. The CompassCanvas thresholds of −10 for the sun and −5 for the moon keep their values; only the getter name changes. The comment there that still says "range value" is probably worth a look too.

Every caller has to move to getAzimuth and getElevation. That means CompassCanvas and the almanac and tracking tests. The related renames elsewhere, getSun, getMoon, getMoonPhase on the position tracker and the equatorial conversion, go along with this. The existing tests are what pin the behaviour down. The sun and moon almanac checks should still match elevation to the reference altitude, and azimuth modulo 360 to the reference azimuth, each within 1 degree. The tracking test should still find the sun's yellow pixel, or one of the moon's colours, at the position computed from getAzimuth and getElevation whenever the body is above the horizon.